The post screen asks the main activity to start picture-in-picture under a name the activity does not answer to, so that entry fails. The streaming path also reads the post's portrait flag from a place the fragment probably no longer exposes. Picture-in-picture should work from both.

When the current fragment reports `isStreaming` as true, the activity calls `enterPictureInPicture` with the fragment's `binding.videoContainer`. It passes `currentFragment.post?.video_portrait == true` as the portrait flag and `true` for visible controls. The post is probably now held in the fragment's `args`, so reading `post` straight off the fragment no longer matches. I'll read `args.post?.video_portrait` instead. The null-safe comparison stays, so a missing post still means landscape. Separately, the post screen calls the activity by `startPictureInPicture`. That method doesn't exist.

I could rename `enterPictureInPicture`, but it is used inside the activity, and probably elsewhere too. So I'll add a thin public delegate that takes the same `FrameLayout`, portrait flag and controls flag, and forwards them unchanged. Both names then reach the same logic with no duplication. A test should check that the portrait flag follows `args.post` and falls back to false when the post is null. It should also check that the delegate passes all three arguments through exactly.